The banner setup code in ActivityTask builds the layout params for the top and bottom LevelPlay banners from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The intent should be readable straight from the code, matching the cleanup going on elsewhere that swaps magic numbers for the platform's named values. Banner behaviour must not change.

Both banner branches in ActivityTask, the top one with placement "ril0461ybr1dzr2f" and the bottom one with "b7t1bmld7pnqtiim", create a FrameLayout.LayoutParams(-1, -2). Only the top branch carries a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The bottom branch has no comment at all, so a reader there has to know the raw values. The framework already names these values as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2. I'll use the named constants in both places and drop the comment, because the code now says it.

I'm keeping the inline LayoutParams construction in each branch and not pulling it into a shared helper. The other branch-local code, like the adaptive size with its BANNER fallback and the listener setup, stays as it is, and a helper would widen what is meant to be a readability fix.

Since the constants resolve to the same integers, nothing changes at runtime. Banners should still span the container width and size their height to the ad. The comment about the fixed BANNER fallback stays. A test doesn't add much here. At most, a check that the attached banner view's params report MATCH_PARENT width and WRAP_CONTENT height in both containers would pin the behaviour. Other files get the same treatment with SDK codes, accessibility actions and content-source values.